In ServicesTest, the multipart upload test names okio.ByteString by its fully qualified name inline, while every other okio and mockwebserver type in the file comes from an import. This is a small inconsistency. The test should read like the rest of the file.

The multipart upload test checks three things. The request's Content-Type starts with multipart/form-data. The body contains the part header for the file "a.png". And the bytes 1, 2, 3 appear in the body after offset zero, which it finds with Buffer.indexOf. That last check builds the needle with the fully qualified okio.ByteString.of, even though Buffer, MockResponse and RecordedRequest are all imported at the top. The code works, but the long name is noise and breaks from how the file references its other types.

I'll add an import for okio.ByteString next to the existing okio.Buffer import and use the short name in the assertion. Nothing else in the file needs to change, and the test's behaviour stays exactly the same. The condition is still indexOf greater than 0, so the test still pins down that the file bytes are not at the very start of the body.